The list field in VacationsAdapter is called arrJob_DetailsModel, and its constructor parameter has the same name, even though the adapter holds TransactionVacations records and not job details. The name is misleading for anyone reading or maintaining the adapter. The field and parameter should be named after what they hold. Behaviour must stay exactly the same, and the sibling transaction adapters should get matching names too.

VacationsAdapter keeps an ArrayList<TransactionVacations> in a package-private field named arrJob_DetailsModel. The constructor parameter has the same name. onBindViewHolder reads items from the field by position, and getItemCount returns its size. The name looks like it was carried over from a job-details adapter. It says nothing about vacation transactions, so readers are pointed the wrong way. I'm renaming the field and the parameter to vacations. The constructor assignment, the get(position1) call and the size() call all pick up the new name. Keeping this.vacations = vacations in the constructor leaves the field and parameter clearly separate. The other adapters in the same family carry the same leftover name, so they get matching renames: salaryRaises, overtimes, loans, leaves and vacations. That keeps the naming consistent.

The field has no access modifier, so other classes in the same package could read it directly. I still need to check for such references, because the build would catch them but a reflective lookup would not. Nothing about behaviour changes. The list is still held by reference, and the binding logic, including the raw applied date, is untouched. A test should confirm that getItemCount still matches the list passed in and that binding still fills the views from that list.